The gauge needle does not cover the dial. Because of how its angle is worked out, it only moves about 100 degrees and stops well short of the right end when the value reaches the maximum. It should sweep the full dial from zero to the maximum. The gauge images also lose quality over time. Each redraw rescales the background, needle and small circle from the copy made on the previous redraw, so they get blurrier, and a new bitmap is allocated every frame even when the size has not changed. Images should stay sharp at any size, and redraws at a constant size should not allocate new bitmaps.

In onDraw the code calls Bitmap.createScaledBitmap on mBackground and stores the result back in mBackground. It then does the same for mNeedle, sized from the background's height, and for mSmallCircle, sized from the needle's width. Each frame therefore scales from the previous frame's output. Repeated filtered resampling softens the images, and a view that shrinks and then grows again scales back up from a small copy. A new bitmap is also created on every draw even when the size is unchanged.

The angle has an operator-precedence bug. The expression gaugeVal - 10 * maxGaugeVal / 200 / maxGaugeVal * 200 groups as gaugeVal minus a constant, so the angle is just the value shifted by 10. With a maximum of 100 it runs from -10 to 90. The intent is to subtract the offset first and then divide by the maximum and scale by 200. That gives -10 at zero and 190 at the maximum, which is a full sweep whatever the maximum is. I'll add the parenthesised form and a comment giving those endpoints.

For the images, I'll keep the decoded bitmaps in final fields set at the end of the constructor. I'm assuming mBackground and the others are already decoded there before that point. A small helper, scaled, returns the currently shown copy when its width and height already match the target and otherwise scales fresh from the decoded image. The public fields still hold whatever is displayed, so code reading mBackground keeps working. The needle and circle sizes come from the shown background and needle, so the cache holds all the way down the chain. One point to note is that if other code reassigns the public fields after construction, the size check could return the reassigned bitmap. That still needs a look.

The test should draw through a Canvas that records the matrix passed to drawBitmap and should check the rotation at zero and at the maximum. That pins the fixed sweep as it ends up on screen after any offset applied later in onDraw. It should also redraw at the same width and assert the same background instance is kept. Finally, it should redraw at a larger width and check, through Robolectric's shadow, that the new background was created from the original decoded bitmap and not from an earlier scaled copy.